ClassSupport gets the Object class reference by creating a throwaway Object just to call getClass on it, and stores it in a field named obj_class, which breaks Java naming conventions. Clean this up so the class is clearer and does no needless allocation, without changing how the subclass and interface checks behave.

Right now the static field obj_class is set with new Object().getClass(). This allocates an instance purely to reach its runtime class. The field's only use is as a sentinel in the two recursive checks. When the walk reaches Object, meaning cl == obj_class, the method returns false, because there are no interfaces or superclasses left to climb. The class literal Object.class gives the identical Class reference with no allocation and says what it means directly, so the comparisons stay correct. I'm also renaming the field to camelCase objectClass to follow convention. The field is private, so only its uses in this file need updating.

The raw Class type and the C-style Class interfaces[] declaration could be modernized as well, but I'm keeping this pass narrow. A test should pin down that a class and its target still return true, and that an unrelated class still returns false once the walk reaches Object.